In the local object cache, storing objects casts each one explicitly to Identifiable before asking SyncUtils for its backend id. The cast is redundant noise, and its import is otherwise unused. Remove it so the caching code stays clean and warning-free, with behaviour unchanged.

When LocalObjectCache stores a batch, it loops over the objects and, for each one, calls SyncUtils.getBackendId(ooi!! as Identifiable). It then builds a local id from the backend id and the display option, so snippet and verbose copies are kept apart. The explicit cast is probably left over from when the element type of the objects collection or the signature of getBackendId was less specific. I still need to confirm that the element type, once it is non-null, already satisfies the parameter type of getBackendId. If it does, the compiler flags the cast as useless, and the Identifiable import is only there to support it.

I'll drop the cast, keep the !! assertion, and remove the import, since nothing else in the file uses it. The null assertion stays because the elements are nullable, and that behaviour doesn't change. Overload resolution is worth a check. If getBackendId has an overload for a more specific type, removing the cast could route the call there, so I'll look at SyncUtils before deciding. No existing test should need to change. A cache round-trip test that stores an object and reads it back under the same cacheId is enough to pin down that the key is unchanged.